Podcast logos across the app load through several separate ImageLoader classes, each under its own package and using different call names (load, loadImage, loadUrl). This scattering makes image behaviour inconsistent and hard to maintain. All screens should load images through one shared loader with one consistent call.

In this adapter, bind() loads the podcast logo into ivPdcLogo with com.elrinix.app.podcast.utils.ImageLoader.loadImage. Elsewhere, callers use a utils.ImageLoader, a yf.ImageLoader, a com.elrinix.app.podcast.utils.ImageLoader and an ImageLoader2 called directly, and they call load, loadImage, loadUrl or loadResource. I'm moving all of them to unnamed.ImageLoader2 and its loadImage(context, url, imageView) signature, with the resource call going to loadCircleImage. Doing that everywhere is better than keeping thin wrappers, because one entry point is simpler than several look-alikes. Here it means swapping the import and the single call. The context, the getLogo() url and the target view stay the same, and so does the title binding and the toggle logic that follows.

The other callers need the same switch, except the resource-based call in MusicPodcastAdapter, which moves to loadCircleImage. The old loaders should probably be removed only after a search confirms nothing still uses them. A test should check that a bound row still shows the podcast logo and title, and that a null or empty logo url doesn't crash, if ImageLoader2 handles that case differently from the old loader.